The override comments on TemplatesToggleJob's invoke, create and invokeSuspend name their supertypes with short, unclear labels (ae.Function2, ud.BaseContinuationImpl). These should name the real Kotlin types, so readers can tell what each method overrides without guessing. The sibling coroutine lambda classes should read the same way.

TemplatesToggleJob is a SuspendLambda that implements Function2. Its invoke calls create with a SelectionMode and a Continuation, then returns Unit.INSTANCE. Each of its three overrides carries a trailing comment naming the declaring supertype. Those comments say ae.Function2 and ud.BaseContinuationImpl. The prefixes are unclear and do not match any package a reader would look up. The types they mean are probably kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.BaseContinuationImpl. That fits the Function2 interface and the SuspendLambda base class, whose create and invokeSuspend come from BaseContinuationImpl.

I only rewrite the comments to the fully qualified names and leave the method bodies alone, so behaviour does not change. I use the same two names in the sibling jobs, including the ones that use the other short forms (ae.p_2, ud.i_2). That keeps all of these classes consistent. No test is needed beyond confirming the code still compiles. The remaining files in this batch still need a look for leftover short labels.